In the notification code of GTIService, a local variable is named FLAG_IMMUTABLE in constant style. That makes it look like a field or a static constant, and it reads almost exactly like PendingIntent.FLAG_IMMUTABLE. It should follow normal local-variable naming so the code is clearer and passes style checks, with no change in behavior.

Right now the method computes the mutability flag into a local int called FLAG_IMMUTABLE. It is PendingIntent.FLAG_IMMUTABLE on API level S and above, and 0 otherwise. That local is then OR'd with PendingIntent.FLAG_UPDATE_CURRENT when the content intent is built for NotificationUtils.notify. Upper-snake-case is the convention for static final constants, not method locals. Here it also nearly shadows the framework constant it wraps, so a reader can easily confuse the two. I want a camel-case name, flagImmutable, which keeps the meaning and drops the constant look.

This is purely a rename. The SDK check, the value, and the way the flags are combined all stay the same. The variable is used only in this method, in the single getActivity call, so that is the only other place to update. Nothing outside the method refers to it. Behavior does not change, so no new test is needed. At most, existing notification behavior on both sides of API 31 should still hold.